Calling hashCode on a CreateOrderRequest throws a NullPointerException when no OTP code or no extra products are set, even though the constructor accepts those nulls. Hashing should work for any request the constructor allows, so these objects can be safely logged, compared or put in sets and maps.

Right now hashCode starts from vehicleId.hashCode(), folds in auctionId through BundleUtils.hashCombineString, then adds extraProducts.hashCode() and multiplies by 31, and finally adds otpCode.hashCode(). The field comment on otpCode already admits the constructor never checks it, and extraProducts is treated the same way. So a request built without an OTP or without extras crashes as soon as it is hashed. I'd rather make hashing tolerate these nulls than add a null check in the constructor, because the constructor already accepts them and a null otpCode is probably a normal case for orders that need no OTP.

The fix is to let a null otpCode or extraProducts count as 0. Non-null values keep exactly the same hash as before. I also need to update the otpCode field comment and the comment inside hashCode so they no longer say these fields must be non-null. vehicleId is still dereferenced directly, and auctionId is handled inside the helper. I leave both alone here, though I should look at whether equals compares these fields in a null-safe way too. A test should hash requests with otpCode null, with extraProducts null, and with both null, and expect no exception. It should also check that two equal requests containing nulls produce the same hash.